When the server rejects the push subscription with a non-200 status, the app behaves as if the subscription worked. The device then never subscribes again on later starts. A server error should count as a failed subscription, so that the next start tries again.

Today `sendRegistrationId` builds a GET push/subscribe request with the session id and platform=gcm. On a 200 status it takes one path. Otherwise it opens the response entity's content, closes it, and returns normally. Only network failures throw `IOException`, so the caller cannot tell a 500 from a success and probably keeps the registration token as if the subscription took. It then skips subscribing on the next start.

The smallest fix is to throw `IOException` with the status's reason phrase after the entity is closed. That reuses the failure path callers already handle for network errors, instead of adding a return value they would all have to check. Closing the stream first still releases the connection. I also need to update the javadoc. A test should make the server fail, check that no token is kept (an empty registration id), then reopen and check that a new subscription happens and its token is stored.